The string utility that callers use to split, join, truncate and match request parameters and lists goes by a name that no longer fits what it does. It should be known by a name that reflects its role in parsing parameters. Every caller needs updating so the codebase compiles and reads consistently.

Today ServerEntry.parseAll splits the raw entries string with ListJoiner.split, filters the pieces through EntryFilter and maps them with EntryParser. ListJoiner is used much more widely than its name suggests. Across the project it also provides matches, endsWith, truncate, toList and join, and it splits request values and comma-separated recipient lists. The class is being renamed to ParamParser in com.lorlator.util. That makes every import and call site a compile error until it points at the new name. I only want a mechanical rename here: swap the import, swap the qualifier in parseAll, and leave the call's arguments and behaviour untouched.

I'd rather rename outright than keep a deprecated ListJoiner forwarding shim. A shim leaves two names for the same thing, and every call site can be fixed at once anyway. The other callers need the same treatment, including KeywordFilter, RecipientResolver, Utility, ExportUtils and the report and exam classes. A project-wide search for ListJoiner should come back empty afterwards. A test should pin down that parseAll yields the same parsed entries for a given input string as before.